The crab summon test builds a fresh SummonCrab item of its own instead of using the scroll the mod registers at startup. So it doesn't check what a player actually gets. The test should use the registered item, so that a broken registration or setup of the real scroll gets caught.

SummonCrabTest boots the shared server, places a player at x 3000.5 and puts a scroll in the hotbar. The scroll is made from a new SummonCrab() created in the test, so the item the test uses is never the one the mod created and registered at startup. Anything that setup does to the registered item is skipped. A test can pass even if the registered item is wrong or missing.

I'll build the ItemStack from RensaNex.SummonCrab, the static field the mod fills during startup. That also makes the SummonCrab import unused, so it goes. Other tests are moving the same way, for example FireReleaseFireBulletJutsu now comes from RensaNex. I prefer this to looking the item up with GameRegistry.findItem, because I'd have to know its registry name, and the field is what the rest of the mod refers to. The field must already be set once Booted.server() returns. If it were null, the ItemStack would not fail right away. The test still needs to show that using the registered scroll brings a crab into the box around 3000.